The sale commission model now exposes its "is commission data available" check and its sale commission data as functions rather than properties. The sale review commissions adapter still reads them as properties, so it no longer compiles. The adapter needs to follow the model's current API while rendering the commissions table exactly as it does today.

Right now the adapter's bind code reads `isCommissionDataAvailable` and `saleCommissionData` on `SaleCommissionModel` as properties. In Kotlin, functions on a Kotlin class cannot be read with property syntax, so each call site has to call `isCommissionDataAvailable()` and `getSaleCommissionData()` directly. One alternative is to add property wrappers on the model so callers stay the same. The related adapter and dialog are already moving to the function-call form, though, so I will do the same here and keep a single style across the code.

Behaviour has to stay the same. When structured data is present, a bold header row comes first, then one row per key in the map's key order. Each user in a row prints as "id - name" on its own line. Null users are skipped, and null fields print as empty. `getSaleCommissionData()` is now called once for the key loop and again for each key. If it builds the map fresh on each call, that repeats work, and I may want to hold the result in a local value; whether it does still needs a look. A test should check three cases: structured data gives a header plus one row per key with the expected text, free-text data gives a single plain cell, and null data leaves the table empty.